The date picker on the flow purchase record screen is built through the picker library's opaque entry points: a class named b_2 with members b_3, a() and l(). The call is hard to read and maintain. It should use the library's readable builder API, with behavior unchanged.

Right now the file imports org.jaaksi.pickerview.picker.b_2. It calls b_2.b_3 with the activity, the type 3 and a callback that logs the chosen date. It then chains a() and l(). From how they're used, b_3 is probably the picker's builder, a() probably builds the picker and l() probably shows it. None of those names says so. I want the call to read as what it is: TimePicker.Builder, then create(), then show(). The context, the type value 3 and the logging callback all stay the same.

This only works if the picker library exposes TimePicker, its Builder, and the create and show methods under those names. That needs checking in the other files changing alongside this one, and I should look for any other callers still using the short names. A quick manual test should confirm that tapping the button opens the picker. Picking a date should still log "date is …" under TAG.